The purchase flow callback calls the billing library through one-letter method names such as a(), b(), c() and d() on the flow-params builders and on billingClient. What those calls do is unclear, and they do not line up with the billing library's documented API, so the code is hard to review and hard to build against the library as published. The purchase flow should use the library's normal, readable method names. Behaviour must stay the same: the same product details and offer token, the same account and payment ids, and the same launch call.

Once product details arrive, this callback builds a BillingFlowParams. If there is an offer it attaches ProductDetailsParams with the offer token, and otherwise it attaches them without one. It then puts ShopManager.INSTANCE.accountId and paymentId on the builder as decimal strings, builds the params, and launches the flow with billingManager.activity. The response code alone decides between success and failure. Every one of these steps calls a letter-named method, so a reader has to guess which call is the builder factory, which is build(), which sets which id, and which one launches. The pairing of b() with the account id and c() with the payment id is the part most likely to be misread.

I am mapping each call to its documented name. BillingFlowParams.a() and ProductDetailsParams.a() become newBuilder(). The closing a() calls become build(). b() and c() become the account-id and profile-id setters, in that order. billingClient.d() becomes launchBillingFlow. I am renaming in place and not restructuring, because the surrounding logic is correct and the only problem is what the calls are called. Keeping the order matters: both ids still have to be set before build(), as the existing comment says. The same renaming has to happen in the other billing classes. BillingManager covers client construction, startConnection, isReady, queryProductDetailsAsync, acknowledgePurchase and the product query params. The consume and acknowledge callbacks use consumeAsync and acknowledgePurchase. Any remaining letter-named billing calls elsewhere still need a look.

A test should confirm that both branches attach exactly one ProductDetailsParams, with the offer token present only on the offer path. It should confirm that an accountId of 42 reaches the account-id setter as "42" and that paymentId reaches the profile-id setter. It should also check that success is reported with paymentId only when launchBillingFlow returns BillingResponseCode.OK.